The listener that confirms sending a verify code stores its input as a field called `text`, built from constructor parameters `activity2` and `str`. These names hide that the string is a phone number. Readers of the registration verification flow should see its purpose without tracing callers.

ConfirmDialogListener takes a RegisterVerifyNumberActivity and a String. It stores them as `activity` and `text`, and in onClick it calls `activity.requestVerifyCode(text)` before dismissing the dialog. The class comment says it "sends the verify code for text". That is misleading, because the string is the number a code is requested for, not a code. I will rename the parameters to `activity` and `phoneNumber` and use `this.` to assign the fields. I will rename the private field `text` to `phoneNumber` and reword the javadoc to match. The package-private `activity` field keeps its name, so any code reading it is unaffected.

The same `activity2` parameter pattern appears in RegisterVerifyHandler, SmsReceiver and DialogDismissListener, so I am applying the same rename there for consistency. None of this changes behaviour. The constructor signature keeps its types and order, so callers compile unchanged. Because nothing behaves differently, a successful build is the main check. An optional test could confirm that clicking the dialog passes the same number to requestVerifyCode.